The Robolectric app driver launches the app in whatever zone the device clock happens to give it. The replacement server's day runs from 200 minutes before its start to 240 minutes after it, so in many zones some of that day's matches show up as yesterday or tomorrow, and tests that expect today's matches become flaky. When no zone has been chosen, the driver should put the device in the offered zone nearest midday so every match falls on today. Tests should also stop hard-coding "GMT+00:00" as the zone label.

Right now AppDriver sets up the process lifecycle provider, sends the sticky connectivity broadcast and starts the launcher activity. It never touches the app's time-zone preference. Whatever zone the app falls back to therefore decides where the server's day splits. The day reaches 200 minutes before its start and 240 minutes after it, so a zone far from midday pushes part of those matches onto a neighbouring date.

Before starting the activity I want to read AppPreferences. If getAppTimeZone() is empty, I pick an entry from R.array.time_zone_data_array. For each zone I add its current offset to now, take that modulo a day, and measure how far it is from noon. The nearest one goes into setAppTimeZone. I pick from the app's own array rather than inventing a zone because those are the only zones the app offers, and the app probably expects a stored value to be one of them. If a test has already picked a zone, I leave it alone so that test stays in control. With 200 minutes on one side and 240 on the other, being near noon gives both sides room. A negative remainder would only matter for an extreme offset, and the offered zones probably keep the sum positive.

Because the zone now moves with the wall clock, HomeTest can no longer expect "GMT+00:00". It should compare against TimeZoneHelper.getTimeZoneDisplayName for the app, so it checks that the label matches whatever zone was stored.